Several RequestBuilder methods have unclear or overlapping names. The SMS send and SMS verify calls in the XiNan agreement-signing screen still use the old names, so they no longer match the builder's naming. Both steps must still reach the server on the qq trade connection.

Right now this activity sets the handler on app.mTradeqqNet and fills sdxInfo with the qq account's ZJZH and PassWord. It then asks for a code through RequestBuilder.sendSmsRequest. When the user confirms, it adds the typed smsCode and verifies through RequestBuilder.sendSmsVerify. The builder's methods are being renamed throughout. Mark requests, trade queries, credential and extra requests all get names that say which request is sent. The SMS pair follows that pattern. Once the old names are gone, this file will not compile until its calls are updated.

I will only point the two calls at the renamed builder methods. The arguments stay the same: the qq connection and the same sdxInfo. The handler is still set before each send. I am not keeping the old names as thin aliases, because every caller is moving and aliases would leave two names for each request. The other callers throughout the project need the same update, and any I miss will probably show up as build errors. A test should check two things. Requesting a code and verifying it should still go over mTradeqqNet with the qq account's credentials, and the reply should reach this activity's handler.